String checks in the Lanvivik callback class call helpers named A4.k.q0 and A4.k.J0, and those names say nothing about what they do. A reader has to look elsewhere to learn that one is a blank test and the other a trim. These call sites should use the standard, self-describing Kotlin string utilities. That matches what is happening in related files and makes the cover-preload and share-anchor logic readable without changing behaviour.

In LanvivikCallback2 two spots depend on opaque helpers. The cover preload runs only when coverUrl passes a negated A4.k.q0 check and controller.visibleCuids.add(coverUrl) succeeds. The share-anchor logic trims the anchor with A4.k.J0 and then compares the length with zero. The surrounding comment treats an anchor that is only whitespace as absent, which fits J0 being a trim, and the other files moving alongside make the same substitutions. So I replace them with kotlin.text.StringsKt.isBlank and StringsKt.trim and add the import. I keep the `.toString()` after trim because trim on a CharSequence returns a CharSequence. I do not inline Java's String.trim() or isEmpty(). Those follow different whitespace rules (trim() only strips chars ≤ U+0020, isEmpty() treats whitespace-only as non-empty), which could quietly change behaviour for Unicode spaces.

Edge cases to keep: a null anchor still yields "", and whitespace-only anchors still count as absent. The remaining A4.k usages in the project probably need the same sweep later. A test should check that a blank or whitespace-only coverUrl skips the preload and is not added to visibleCuids, and that a padded anchor with listData true sets shareAnchor.